The named arguments at call sites no longer match the parameter names of the functions and constructors they call. Examples are the add/edit link bundle, the post details intent, the coaching repository resource calls, the asset download use case, and the add/edit link destination. The build fails until the callers use the current names. The wanted outcome is a clean compile with the same runtime behaviour.

In ScreenNavigation, the AddOrEditLinkBundle construction passes resourceName and resourceLink. PostDetailsActivity.createIntent receives postDetailsTitle, highlightedCommentId and highlightedCommentParentId, in both the post-click branch and the deep-link branch. Those parameter names are probably no longer what the callees declare; they appear to be name, link, title, focusCommentId and focusCommentParentId now. Kotlin named arguments are checked at compile time, so each mismatch is a build error. Renaming the callees back would ripple further, so I'll adjust the callers. The values stay exactly the same: destination.highlightedCommentId still feeds the focus comment id, and the empty-string fallbacks for name and link remain.

The same drift affects ResourcesViewModel. It calls getResources and deleteResource with coachingSessionId and resourceInstanceId, builds AddOrEditLink with item, and calls downloadAssetUseCase with asset and nameWithNoExtension. I'll also drop the bare @Named on the dispatcher parameter. I still need to grep for any other callers of these signatures. Compilation is the main check. A test should confirm that the deep-link intent still carries the highlighted comment ids and the autoOpenComposer flag.